The Adjust event tokens and the server base URLs are fixed in code. Pointing a build at other servers, or setting real Adjust dashboard tokens, means editing and rebuilding. These values should be overridable from the app's existing AWS-style settings, with today's values kept as the defaults.

AwsConfig already reads named settings through `setting(key)`, for example the Kinesis `streamName`. Today the base URLs are chosen only in ApiServiceFactory. There, `when` blocks over legacy, unsupported or production mode pick the nazs, ads, api and cached-api hosts. Adjust events carry no configurable token. I want one accessor per value, each taking the code's own choice as its fallback. That way the mode logic stays where it is, and a missing setting changes nothing. I could move the mode branches into AwsConfig, but then it would have to know about build modes. Passing a default keeps it a plain lookup. This relies on `setting` taking an optional default, which still needs a look.

For Adjust, the key is `adjust.<name>` with the event's name as the fallback. The tracking enum's `token` then returns the name when no token is configured. The sessions and content accessors probably serve other callers, which still need updating. Tests should check that an unset key returns the default and a set key overrides it.